The home screen's data binding classes do not build against the data binding base class. The parent binding drives its child through an unclear e() method, and required overrides are missing. The home layout's binding needs to compile and rebind its nested content together with the parent.

Right now HomeBindingImpl clears its mDirtyFlags and then calls this.contentHome.e() to run the child's pending bindings. That name is unclear and ties the parent to a method the child type may not expose in a stable way. The ViewDataBinding base provides executeBindingsOn for exactly this case, so I'll route the child through it. The class also lacks setVariable and onFieldChange overrides. Both are abstract on the base, so it can't compile without them. This layout binds no variables by id and observes no fields, so both simply return false. invalidateAll already invalidates contentHome and calls requestRebind, and I'll leave that as is.

NavDrawerBindingImpl has the same child-call pattern with appBar and gets the same treatment. The other binding classes need the two overrides too. The mapper's tag-to-class mapping also probably needs a look so app_bar_home resolves to HomeBindingImpl. A test should check that inflating the home layout produces HomeBindingImpl and that executing bindings runs the child's bindings without error.